The class `TabIconHelperLambda0` in `com.yandex.browser.tabs` is being renamed to `TabIconHelperLambda`. The shared dialog cancel listener still refers to the old name, so the build breaks. It should use the new name, and cancelling a tab-icon dialog should behave exactly as it does now.

`DialogCancelListener` is one listener that serves many dialogs. It picks the action by `switchClass`. In case 6 it casts `obj` to `TabIconHelperLambda0` and calls `invoke(false)`. The class is getting the new name `TabIconHelperLambda` in the tabs package. Once that rename lands, both the import and the cast in this file point at a name that no longer exists, and the file stops compiling.

All I need to change here is the name, in the import and in the cast. The case number, the `invoke(false)` argument and the other branches stay the same. I'm assuming the renamed class keeps an `invoke(Boolean)` signature that matches. I still need to check that, and also search the project for other places that construct or cast `TabIconHelperLambda0`, probably the tab icon helper itself, where this listener gets created with switch value 6. A test should check that cancelling a listener built with switch 6 calls the helper with `false`.